This rail block's state code is full of casts that do nothing: it casts to Comparable when setting SHAPE, casts to RailShape when reading it, and casts this to Block. The cleanup should remove the noise and make the code read like the sibling block classes, with no change in behavior.

Right now getStateFromMeta passes RailShape.byMetadata(meta) into withProperty through a raw (Comparable) cast. getMetaFromState casts the result of state.getValue(SHAPE) back to RailShape before calling getMetadata. createBlockState hands (Block)this to the BlockStateContainer constructor. SHAPE is probably a typed enum property, and the class extends RailBase, which is itself a Block. If so, the generic signatures already give the right types and every one of these casts is redundant. The raw Comparable cast also hides the generic check, so a wrong value type could slip through without a compiler error.

I'm removing the casts and leaving the logic alone. Each method should still produce the same state and metadata. I'm doing the same cleanup in the related blocks at the same time, including PoweredRailBlock, BlockQuartz, BlockPrismarine and BlockRedSandstone. SHAPE's declaration still needs a check to confirm it is generically typed, because otherwise getValue returns Comparable and the code won't compile. The one behavior worth testing is that metadata round-trips: getMetaFromState(getStateFromMeta(m)) should give back every valid RailShape metadata value.